Malformed error IDs passed to FixerManager.fix are currently absorbed as a logged status code 2. The wanted behaviour is that an ID with no "_" fails loudly to the caller instead. The documentation of fix should then match what it really does.

Today fix splits pErrorId on "_". If the result does not have exactly two tokens, it logs a SEVERE message and returns 2, the same code it uses for a non-integer rule part. A caller therefore cannot tell a structurally broken ID from a bad number, and the broken input disappears into a log line. I want a missing separator to surface at the call site. So I am dropping the length check and letting tokens[1] throw ArrayIndexOutOfBoundsException, which nothing in fix catches. This matches the parser side, where the catch is narrowed to NumberFormatException so that an unknown rule type also escapes. I am not adding a new return code, because that would keep the silent path.

There are edge cases. Because split drops trailing empty strings, "5_" also yields one token and throws. "_abc" still reaches the integer parse with an empty rule part and returns 2. An ID with extra underscores is no longer rejected, and how the later code handles it still needs a look. I also need to check that callers of fix can cope with the exception. Tests should cover no underscore (throws), a non-integer rule part (returns 2) and an unknown rule (returns 1).